When the splash screen is closed while its config request is still in flight, the request keeps running. A late failure then still triggers the backup-URL fallback and can start the next activity from a screen that no longer exists. Leaving the splash should stop config loading for good.

Today ActivitySplash calls requestConfig() in onCreate and keeps a reference to the call in callbackConfigCall. Nothing cancels that call when the activity goes away. In onFailure, any failure logs a message and, if shouldFallbackToBackup is set, goes to json_url_backup and can move on from there. So a destroyed splash can still fire a backup request and start an activity. I'll cancel callbackConfigCall in onDestroy. Cancelling alone isn't enough, because Retrofit reports a cancellation through onFailure. onFailure therefore has to return early when call.isCanceled(), after the existing log line, so the fallback never runs.

In AppTest, the existing backup-path test is where I'll pin this down. I'll build a splash, create and destroy it right away, and wait until more than 3 log entries appear under ActivitySplash.TAG. Then I'll assert that getNextStartedActivity() on the leftover activity is null. I'm also switching Paths.get to Path.of while I'm in this file.